The listen chapter comment list is out of step with its shared base comment adapter and the header avatar view, so it probably no longer builds. Its rows should keep showing each comment's author, avatar, content and time, and tapping the avatar should still identify the author.

Today ListenChapterCommentAdapter overrides convert from BaseChapterCommentAdapter. It fills tv_name from item.user?.user_nickname, content and a minute-formatted create_time, and it sets the HeaderView through a Kotlin property assignment, user_id = item.user_id. The base adapter probably now owns convert itself, doing common row work, and hands each item to a per-item hook called convertItem. If so, overriding convert either no longer compiles or skips the shared work, so I override the hook instead and keep the body. The HeaderView id is set by calling setUser_id explicitly. The setter call probably matches how HeaderView now exposes that field, but I still need to check its definition.

The id deliberately comes from the post rather than the nullable user, so the avatar keeps a valid id even when user is null. Name and head already use safe calls. Other subclasses of the base adapter probably need the same rename; I need to look for them. A test should show that a post with a null user still renders and that its avatar carries the post's user_id.